The pre-main map screen lists estate complexes, but there is no toolbar selector above the list for picking a complex and seeing which one is picked. ApartmentSelectorToolbar exists, but it sits among the profile screen code and relies on card, list-sheet and title helpers that probably do not resolve today. The map route also gets its own MapViewModel, so a selector could not share its selection. I want the selector shown above the list. It should show the picked complex's title, or the map title when nothing is picked. Tapping it should offer the complexes, and it should stay in step with taps on the list rows.

Today the profile screen file holds ProfileScreen and two unrelated composables after it. One is SizedContainer, which builds a measure policy remembered on alignment, width and height and passes height before width to the policy's constructor. The other is BoxScope.ApartmentSelectorToolbar. The toolbar takes MapViewModel with LocalContext.current cast to ViewModelStoreOwner, collects uiState, and draws a clickable SelectorCard from ScreenComposables. The card is rounded and bordered with uikit dimensions and theme colours. Tapping it calls ComposeScreens.openApartmentSelector, and its content comes from ComposeScreens.toolbarContent. Several imports in the profile file exist only for these two: BorderStroke, BoxScope, wrapContentWidth, RoundedCornerShape, Layout, the UiKitR alias and MapViewModel. Nothing in ProfileScreen itself uses them.

The selector has no place in the profile code, and the helpers it calls probably are not available as extensions on the companions it uses. I am moving both composables next to AppointmentCreateUtils, which already works with ComposeScreens. That file switches its ComposeScreens import to app.screens2 and imports the openApartmentSelector, toolbarContent and showLoading extensions from there. openApartmentSelector opens a ListSheet of the state's items and selects the tapped EstateComplex. toolbarContent shows selectedPoint's title, falling back to R.string.estate_map, followed by a chevron. SelectorCard becomes a small Surface-based extension in app.compose.screens, and SizedContainerMeasurePolicy gets its own class. PreMainMapRoute imports app.booking.ui.ApartmentSelectorToolbar, so the destination file must stay in that package for the import to resolve. I still need to confirm that it already imports RoundedCornerShape, Box, padding, height, fillMaxWidth and dimensionResource, because I am only adding the imports I know are missing.

I could leave the composables in the profile file and only add the missing helpers. I am not doing that because the profile file would keep a MapViewModel dependency for a toolbar it never shows. Once the move is done, the profile file loses those imports with nothing else to clean up.

The scoping needs the most care. The toolbar deliberately takes the activity-scoped MapViewModel. PreMainMapRoute calls plain hiltViewModel(), which probably scopes it to the NavBackStackEntry. A selection in the sheet would then update an instance the list never sees. The route should therefore ask for the same activity owner, with a comment saying why. One more thing to check: the route collects state and the toolbar collects uiState, so both need to reflect the same selectedPoint and items. The cast of LocalContext.current also assumes the context is the activity itself and not a wrapper. That holds wherever the toolbar already runs, and the route now relies on it too.

ApartmentSelectorToolbar is a BoxScope extension that aligns itself to the centre, so the route places it in a full-width Box of toolbar_apartment_selector_height, above the LazyColumn inside EstateScreen. With no point selected, the title falls back to the map string. Long titles are limited to one line with an ellipsis. SizedContainerMeasurePolicy keeps the height-then-width constructor order, so the call in SizedContainer stays unchanged. A size of 0 takes the incoming constraints' minimum, and children are placed at the top, aligned horizontally.

Tests should cover several things. The selector shows the estate_map title before any selection and the picked complex's title after a list row is tapped. Tapping the selector opens a sheet with the current items, and choosing one updates both the toolbar and the highlighted row, since they share one MapViewModel. For the measure policy, a zero width or height should yield the constraints' minimum, and non-zero sizes should be constrained and respect the horizontal alignment. ProfileScreen should build and behave as before without those imports.